The spin screen reads and writes its stored values through two sets of names on the same preferences helper. Some calls use the readable getInt, getString and editor, while many others use unclear one-letter names (b, c and a) for what appear to be the same operations, sometimes inside one block. That makes the daily-bonus, spin-count and date-reset logic hard to follow, and the two forms could drift apart. Every stored-value access in this screen should use the readable names, and the screen should behave exactly as it does now.

The activity keeps all its state in a preferences helper: remaining spins in user_spin, coins in user_coin, the daily-bonus step in dailyBons, the date gates CurrentDate and datecount, and the per-day flags for the one-day and mp3 features. Access goes through two sets of names. getInt, getString and editor appear next to b, c and a, and they are used the same way: b is compared against spin counts and bonus steps, c is compared against a date string, and a is where putInt, putString, putBoolean and commit are called. Within one block a value is often written through a and then committed through editor. One example is the refill of user_spin to 15 when the date changes.

My reading is that b is the integer getter, c is the string getter and a is the editor. The way they are used supports this: b's result is compared with integers and added to, c's result is passed to equals on a string, and a takes the same editor calls. Before I switch them, I still need to confirm in the helper that each short name really returns the same thing as its readable counterpart, including the default for a missing key. If b defaulted differently from getInt for an absent dailyBons or user_spin, the day strip or the wheel's enabled state would change on a fresh install.

The write-then-commit pairs are the part that worries me. If a and editor are the same editor object, which is probably the case, committing through editor after putting through a is harmless. If they were separate editors, those puts would never be committed and values such as the user_spin refill or the datecount reset would silently not persist. Using editor for both the put and the commit removes that doubt at every call site. I want to check the helper first, so I know whether this is only a rename or also fixes lost writes.

I am keeping the change to a straight substitution. I could add small wrapper methods, or collapse the dailyBons if/else ladders into arithmetic, but that changes structure and makes the behaviour harder to compare. The ladders, the reward table in awardDailyBonus, the onResume label text and the order of every put and commit all stay as they are. I also leave the stray space after "preferences." in those calls alone. It is valid Java and changing it only adds noise. Only the identifiers change.

Nothing outside this activity needs to change for this, but other screens that use the same helper may still call the short names. That needs a separate look before anyone considers removing them from the helper. The long comments about datecount and the bonus gate describe behaviour that the substitution does not touch, so they stay accurate as written.

For tests, I would pin down the observable results around the renamed calls. After a date change, user_spin is 15, mp3count is 0 and CurrentDate is today. The spin counter label reads the stored spin count followed by "/15", and the coin label shows user_coin. The wheel is enabled only when user_spin, read before the popup's decrement, is greater than 0. Each dailyBons value from 0 to 7 produces the matching day-strip images and labels. awardDailyBonus passes the listed amount to countSpinAndShow for steps 1 through 7. Claiming the bonus advances dailyBons by one and writes datecount, and both values survive reloading the preferences. That last check shows that the puts are actually committed.